Today a signed-in user who opens the home screen does not get their connection requests or connections until they open the connections page and pull to refresh. A request someone sent them stays invisible, and the notification entry stays disabled, until they fetch it by hand. On reaching home, the app should load the user's sent requests, received requests and accepted connections with their meetings. Changes the backend records for the user after that should arrive on their own, so nobody has to remember to refresh.

After setting up the bottom navigation and showing the selected page, the home screen's setup does nothing with connections. The only way in is the refresh listener on the connections page fragment. The existing job test shows this: Bob has to trigger onRefresh on the "homePage_1" fragment and wait for the list to leave the load-more state before the notification image becomes enabled. So the data is reachable, but nothing starts loading it when the user arrives.

I want to start the load right after showPage in that setup. I'll take the ConnectionInteractor from the home controller component and chain its outgoing, incoming and accepted whole-list calls with flatMap, run them on Schedulers.io(), log the final count or the error, and register the subscription with addDisposable so it ends with the activity. I use the activity rather than the connections fragment because the data matters on every page, including the notification entry point. The calls probably have to run in order so they can be stored consistently. For changes after the first load, I rely on the realtime records the interactor listens to. Those need Firebase to map the snake_case fields, so RealTime gains @PropertyName next to @SerializedName.

Edge cases: an error in any step ends the chain and is only logged. No retry is added here, and the pull to refresh still probably acts as the fallback. The job test should drop the manual refresh and just wait for image_notification to become enabled, then confirm Alice's request appears in the request list. That pins down that the start load together with the recorded realtime change is enough.